The books repository implementation no longer builds against the helpers it depends on. The view tracker, the cache managers' update callbacks, the publication repository, the string utilities, the section-key helper and the local query helper have all been renamed or reshaped, and this class still calls the old forms. The user entity also no longer has a "downloaded" flag to set. I want this repository brought back in line with those APIs so the app compiles again. Download, removal, view recording, demo data and sorting must keep behaving exactly as they do now.

This class calls a set of collaborators whose surfaces have moved. Sibling code shows the same kind of shift: the Firestore books repository moves to names like habitsPath and uploadFile, and DuplicateFilter now uses prepareRemote. Here, ViewTracker is still called through saveLocalView and saveLocalViews. The local download listing goes through fetchQueryList. Demo-data generation uses StringUtils.addAll, newBuilder, join and emptyListTask. Creator fetching uses PublicationRepository.create and fetchCreator. The default section key comes from SectionKeys. I map each of these to its current counterpart: recordView and recordViews, queryModels, StringUtils2 with addAllTo, createInstance with fetchUserByUid, and BookUtils.defaultSectionKey. The arguments stay the same, so behaviour should not move. I still need to check that each new method really has the same contract. One example is whether recordViews treats a one-element list the way saveLocalViews did.

The bigger change is to the cache managers' updateValue. The callbacks used to be expression lambdas like entity -> entity.setDownloaded(false), which only works for a consumer-style callback. The update now expects the callback to return the entity, so each lambda becomes a block that sets the flag and returns the entity. This applies to the calls by uid and by query builder. That covers the remove path, which clears chapters and then the book, and the download path, which sets chapters and then the book. It also covers the short path taken when BaseRepository.enabled is false, which only flags the book. What an update does if a callback returns null probably decides whether anything is persisted, so I return the same instance every time and never null.

For the chapter-list update in the download flow, I use a shared ChapterDownloadUpdater.INSTANCE instead of another inline lambda. That update runs over the whole chapter list, so a single reusable updater fits. I need to confirm it sets downloaded to true and returns the entity, the same as the inline versions.

User entities no longer have setDownloaded. The closest current meaning is setKeepEntity: a creator whose book is downloaded must be kept, and is released again when the book is removed. I set it to true on download and to false on removal. I should check that whatever evicts user entities actually reads this flag. Otherwise creators of downloaded books could disappear offline.

Two smaller fixes come along. The sorting query calls a method named d on the query builder, which is unclear. The intent is obviously a descending order, and the downloaded-books query in this same class already uses orderDesc, so I use that. The explicit (Object) cast in the wrapInList call goes, since the model can be wrapped directly. I must keep the existing ordering guarantees exactly. On removal, the book's flag is cleared only after the chapter update. On download, chapters and the book are added to the cache before their flags are set. The source completes only after the book update.

Tests should pin down that downloading marks every chapter and the book as downloaded and marks every creator as kept. Removing should clear all of those. Chapter views should still be recorded both for a single chapter and for a list. A votesCount, rate, viewsCount or unixTimestamp sort should return results in descending order. Finally, the whole module has to compile with no remaining references to the old names.